The medicine-bottle fragment calls Fragment methods through short names like l(), i(), m(), k(), and overrides b(Bundle), b(boolean), d(Bundle), t() and v() where lifecycle callbacks should be. Against the standard support-library Fragment these names mean nothing: the code is hard to read and probably does not compile, and the overrides would never be called by the framework. It should use the framework's real lifecycle and accessor names, with unchanged behaviour: the same title handling, intent extras, bottle sizing and card-number choice. The other fragments with the same problem need the same treatment.

This fragment reads its activity, arguments, resources and context through single-letter calls. In the title lookup, the adapter setup, the toasts, the loader and the bottle-height arithmetic, l() is used where the activity is needed. i() supplies the "title" argument, m() the colours, and k() the context that SPUtils.getString takes for "login_kh". The lifecycle work sits in methods marked @Override: b(Bundle) reads "type" and "patient_kh" from the activity intent, b(boolean) restores the shared title, d(Bundle) gets the WindowManager and display metrics, t() sets the title before calling up, and v() resets selectedIndex to 0. What these names refer to is unclear. Against the support-library Fragment they probably match nothing, so the file either fails to build or its callbacks never run.

The fix is a rename that maps each call to its framework meaning. b(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, t() becomes onResume, v() becomes onStop and b(boolean) becomes onHiddenChanged. For the accessors, l() becomes getActivity(), i() becomes getArguments(), m() becomes getResources() and k() becomes getContext(). I keep every body as it is, including where super is called. onResume still sets the title before super.onResume(), and onStop still calls super first and then clears selectedIndex. One option is to collapse getActivity().getResources() into getResources() in the height calculations. I'll leave that alone so that each line changes only by name, which keeps the rename easy to check against the behaviour it had.

The mapping needs care in a few places. The two b overloads differ only by parameter type, and I have to match each one to the right callback: the Bundle one does the onCreate work and the boolean one handles hiding. The boolean parameter is named isVisibleToUser, but onHiddenChanged reports whether the fragment is hidden. The condition on it deserves a separate look, and it is not part of this rename. The getArguments() null checks before reading "title" stay as they are, in both onHiddenChanged and onResume.

Some edge cases remain. The request callback's onFailure and success branches use getActivity() for the toast and for savePatMedManaInfo, and that can be null if the fragment detaches before the response arrives. That was already true under the old name. For the card number, 1002 still uses the patientCardNo extra and 1001 still uses "login_kh", for both the request model and the loader call. Any other type still sends nothing. The sizing keeps its arithmetic: the large bottle subtracts 25 and the small one 15.

The rest of the project has the same pattern. QueryInspectDetailsFragment, PersonalResponseEvaluationFragment and Mine_Transfer_Detail_Fragment need the same renames. They also need g() turned into setArguments(), p() into isAdded(), and the n().a() transaction chains turned into beginTransaction with add, hide, show, addToBackStack and commit. Other fixes come along with those: the EventBus and hellocharts imports use unclear single-letter class names too, and ResultCallback's onError becomes onFailure. Whether BaseFragment and the remaining fragments declare anything under the short names still needs a look, so nothing is left overriding a method that doesn't exist.

A test should pin down the behaviour through the real lifecycle. After onCreate, the fragment's queryType and patientCardNo must match the intent extras. onResume must set the shared title from the "title" argument when arguments are present. onStop must leave selectedIndex at 0. For query types 1001 and 1002, the card number sent must come from "login_kh" and "patient_kh" respectively. Compiling against the support-library Fragment with @Override intact already confirms that each renamed method really overrides a framework callback.